CrystalSnippetType6 no longer matches the UI library and binding APIs it calls. Its calls pass every parameter by position, with companion objects as explicit receivers and unexplained trailing integers. It also refers to binding fields and layout-param members by names that are unclear or out of date, and it treats ZButton.solidAliases as an array. The snippet should be rewritten against the current signatures, using defaults and named arguments. That makes it compile and read clearly. Rendering must stay the same: text styles and colours, margins, paddings, button data, images, tag gravity and container bias.

Right now the snippet builds every ZTextData through ZTextData.Companion.create. It passes the companion as the first argument, then a long run of nulls and zeros, the one colour that matters, and finally a large trailing integer. The title, subtitle, left-image tag, right tag and bottom-container text all follow this pattern. ViewUtils.setMarginsRes, setRoundedBorderBackground, loadImage, setZTextDataWithOptions, ZButton.applyButtonData and ZImageTagView.applyTagWithDefaults have a similar problem: each gets an extra trailing integer, such as 7, 14, 96, 30, 26 or 6, whose meaning is unclear. The binding references have problems too. The code uses buttonContainer on the top-right button's binding and binding.root as the click-animation target, and it writes the container's vertical placement to a layout-param member called F. None of this lines up with the APIs as they are now declared, and it is very hard to review.

I will call the real Kotlin signatures and rely on their defaults. For text, ZTextData.create(type, textData, textColor = …) says exactly what was intended before: a type (24, 35 or 22), the source data, and a colour only where one was set. The colours are grey_800 for title and subtitle, white for the left-image tag, green_400 for the bottom-container text, and none for the right tag. Before I drop the positional form, I still need to check that create's defaults equal the zeros and nulls being passed now. Otherwise a tag or title could silently change style. The same check applies to setTextData(view, data, isClickable = …), which replaces setZTextDataWithOptions for title and subtitle. The click flag still comes from the stored data, not from the argument.

Some names change as well. On the top-right button binding the button sits under loaderButton. The footer and bottom-container buttons use setButtonData, and the left-footer image goes through the loadImage overload that takes an aspect ratio. Gravity for the left-image tag goes through ViewUtils.applyGravityAlignment, and parseGravityOrStart no longer receives CommonUtils as an explicit argument. The right container sets params.verticalBias directly. The 0.5f fallback from parseAlignmentFraction keeps a missing alignment centred. setClickAnimation should target binding.rootView. ZButton.solidAliases is a Set, so the local must be typed that way, and the membership test that picks base end padding keeps working unchanged.

I considered a smaller alternative: keep the positional calls and just fix the receivers. That would still leave the unclear integers in place, and the next signature change would break them again. Named arguments tie each call to a parameter by name, not by position.

The edge cases are in the defaults. setMarginsRes calls that passed only the start or bottom dimension must still leave the other sides alone. The left-image tag alignment still defaults to "bottom". A missing leftFooterImage aspect ratio still falls back to 1.0f. The trailing 96 on setRoundedBorderBackground goes away, so I need to confirm the default for the dropped null argument matches. The bottom-container text keeps setZTextDataWithOptions and only loses its trailing arguments, and its defaults need the same look.

A test should bind data with and without title and subtitle click flags and a left-image tag with no alignment. It should assert text colours and gravity, that the right container's bias is 0.5 when no alignment is set, that the top-right button's padding is applied on the inner button for both solid and non-solid styles, and that the BUTTON parent view hides the lower triangle and applies the wider margins.